The share dialog cannot run today. Its view-cache methods, clearViewCache and findViewCached, just throw, so the setup code that fetches the background image, app icon and close button by id fails as soon as the dialog is shown. The dialog should look views up by id and remember them until the cache is cleared. It should behave sensibly when the dialog has no view yet. The Glide calls that load the background and icon should use the readable builder method names the rest of the app is moving to, so the sharing flow works from start to finish.

Right now ShareDialog's clearViewCache and findViewCached both throw. The code that builds the dialog's content calls findViewCached several times, for backgroundImage, appIconImage and closeButton, so it can never get past its first image request. MessageDialog needs the same pair, and the activities are standardising on the findViewCached name. I'll give ShareDialog its own lazily created HashMap from id to View, kept as a field, and make clearViewCache empty it when the map exists.

The lookup has a few edge cases. When a cached entry is null, I look it up again rather than trust a stored miss, because an id that isn't in the layout yet may appear later. When getView() returns null, meaning the dialog has no view yet or it has been torn down, I return null and store nothing. That way a later call, once the view exists, gets the real view and not a stale null. I'm keeping this per dialog instead of putting it in BaseDialog because each dialog already overrides clearViewCache. Whether the base class should own the logic still needs a look. I document this behaviour on the method so callers know a null return is possible.

The same content setup calls the Glide builder through the short names v and N. These become loadDrawableRes and applyRequestOptions, matching the names SnapshotLoader now uses (asDrawableBuilder, overrideSize, placeholder, applyRequestOptions). The request builder and request manager types need to expose those names, and that probably needs checking elsewhere. The 32 dp and 6 dp corner options, and the null checks on them, stay as they are. A test should confirm several things. Repeated findViewCached calls return the same instance. clearViewCache forces a fresh lookup. A missing id is retried instead of staying null. With no root view the method returns null and leaves the map empty.